The result screen builds its view binding by calling a helper named `a_2.l`, imported from `android.support.v4.media.session`. The name says nothing, the argument order (id first, then the root) is easy to misread, and a media-session package is the wrong home for view lookup. Other screens, such as the settings, volume control and onboarding screens, use the same helper in the same way. I want the result screen to look up its required child views through the standard AndroidX view-binding lookup, so the code reads clearly and stops depending on an unclear support-package helper. Runtime behaviour must not change.

Today `ActResult` inflates `R.layout.act_result` and then walks a nested chain of null checks. It looks for `btn_back_main`, `btn_copy`, `btn_share`, `native_ads`, `native_ads_framelayout`, `r1`, `result` and `result_title` in that order, and updates `id` before each lookup so that a failure names the first missing view. Every lookup goes through `a_2.l(id, contentView)`. Judging by how it is used, it behaves like a find-child-by-id that returns null when nothing matches. Its name and its placement in `android.support.v4.media.session` make that hard to confirm at a glance.

The fix is to switch each call to `ViewBindings.findChildViewById(contentView, id)` from `androidx.viewbinding`, which is the documented helper generated bindings use for exactly this pattern. One thing to watch is that the argument order flips: the root comes first and the id second. Each call has to be rewritten with care, not by a blind rename. I am keeping the casts, the order of the checks and the `id` bookkeeping exactly as they are. I could replace the whole chain with a generated binding class, but that would change how the missing-id error is produced and would touch much more. A plain call-for-call swap keeps the risk low.

Some edge cases must be preserved. The cast of the root to `ConstraintLayout` still happens before the `r1`, `result` and `result_title` checks, so a different root type still throws a ClassCastException at that point. `AdEventHandler.bind` still receives the `native_ads` view. The three views that are only checked remain checked and unstored. The project needs the `androidx.viewbinding` artifact on the classpath, which probably already holds because `ViewBindings` is public in it, but I will check the build file.

The same helper appears in `ActMainSettings`, `ActVolumeControl` and `Onboarding1Fragment`, so those files move to `ViewBindings` at the same time. Some of them also have raw numeric resource ids that I will replace with `R` references while I am there. A test should inflate the result layout and confirm the binding builds. It should also confirm that a layout missing one of the ids reports that id's resource name, the same way it does now.